The view holders currently expose their layout inflation through a companion `factory` object, so `ViewHolderFactory` calls `factory.inflate(parent)`. That indirection is clumsy and inconsistent. Each holder should offer a simpler, uniform way to create its view from a parent, with the same layouts and behaviour as today.

Today `createViewHolder` switches on `viewType`. It builds `ReactionViewHolder` for `ItemViewType.REACTION_TEMPLATE.TEMPLATE` and `UbuntuByViewHolder` for `ItemViewType.UBUNTUBY_LIST_ITEM.TEMPLATE`, and falls back to `EmptyViewHolder`. Each holder is given a view from its companion's `factory.inflate(parent)`. The extra factory object adds a layer without any benefit here. I want each holder's companion to expose `createView(parent)` directly, and I'll switch all three call sites to it. Keeping the `factory` and adding a wrapper would leave two paths that do the same thing, so I'd rather replace it outright.

The holder classes themselves still need their companions rewritten, and that work is in other files. I also need to search for any other `.factory.inflate` callers, probably adapters or tests, because they will break once `factory` goes away. Each `createView` must inflate the same layout as before and pass `parent` with attachToRoot false, or the RecyclerView will complain. A test should pin down that each view type still yields the right holder class, including the `else` fallback to `EmptyViewHolder`.